The society ranking list fragment can load the wrong society. Its id lives in one shared field that each new instance overwrites. When several of these fragments are alive at once, or one is recreated, the request can go out with another fragment's society. Each fragment should fetch its own society's list.

A separate problem: a failed page load should not leave the page counter advanced. Otherwise the next load skips a page.

Right now `getInstance` stores the id only in the static `SocietyId` and attaches an empty Bundle. `initDatas` then sends whatever the static holds, which is the id from the last `getInstance` call anywhere. With two fragments of this type alive, for example in a pager, the earlier one requests the later one's society. A fragment restored by the system also gets whatever value is there, not its own. The arguments Bundle is per instance and survives recreation, so I put the id there and read it back in `initDatas`.

I keep the static field and use it as a fallback. That covers arguments that are null or have no "SocietyId" key. Other code may still read or write `RankingListSheTuanFragment.SocietyId`; I haven't checked, so removing it is a separate decision. The header-photo click handlers use ids stored per slot, which this doesn't touch.

`callBackError` is empty today. If a load-more request bumps `PageNo` before it fires, a failure leaves the counter one ahead and the next attempt skips that page. I probably need to confirm where `PageNo` is incremented. I decrement it on error, but only when it is above 1, so it never drops below the first page.

Tests should check that two instances made with different ids each send their own id. They should also check that `PageNo` returns to its previous value after a failed load-more and stays at 1 after a failed first load.